The Robolectric test helper lets tests read text from the most recent dialog but gives them no way to press its buttons. Tests that must confirm or cancel an alert dialog, such as in the options or e-mail screens, cannot drive that flow. They need a simple way to press a dialog button.

The test helper Phone already exposes dialogText(id), which reads a TextView from ShadowDialog.getLatestDialog(). It also has idle(), which probably flushes the main looper. The new tests for Options and EmailPage import DialogInterface, so they probably need to press positive or negative buttons on dialogs the app shows. Today each test would have to cast the latest dialog and find the button by hand. I want one static click(which) that takes a DialogInterface.BUTTON_* constant, gets that button from the latest dialog and calls performClick. It then runs idle() so that any posted work or new dialog has settled before the test asserts.

I am casting to android.support.v7.app.AlertDialog, which assumes the app builds its dialogs with the support library. That needs checking: a framework AlertDialog would throw ClassCastException. If no dialog has been shown, getLatestDialog returns null and the test fails loudly, which is fine. A test should show a confirmation dialog, click positive, and assert that the side effect happened.